When a user enters "box=amount" pairs on separate lines, such as "12=50" then "34=20", the boxes and amounts come out wrong, while the same input joined with "#" works. Separately, the ten-box loop looks up box "1010" instead of "100" on its last pass. Both should give the intended boxes and amounts.

In the "box=amount" branch, `match.value` has "#" turned into "," and then every character outside digits, "=" and "," turned into "=". A newline inside the match probably becomes "=", so "12=50\n34=20" becomes "12=50=34=20". `insertFormatData` then splits on "," and "=" and gets one malformed entry instead of two pairs. Turning "\n" into "," along with "#", before the character filter, makes line breaks act exactly like "#". I'll add a test that "12=50\n34=20" gives 12 to 50 and 34 to 20, next to the existing "#" case.

In the loop over 1..10, the key is built as "" + i + i. For i == 10 that gives "1010" rather than "100". So `box_number` is wrong, `containsKey` checks the wrong key, and the `i == 10` branch that writes `newMaps["100"]` runs only when there is a "1010" key, because it sits under a check on "1010". I'll use "100" when i is 10 in all three places: the box number, the lookup and the `getValue` call. The other nine boxes keep their doubled-digit keys, so their behaviour stays the same.